Two mini-player and sharing bugs on the informations screen. After returning to the screen while a mixtape plays, the mini player shows the mixtape's own title and picture, not the current song's. It stays that way until the song changes. Separately, sharing a mixtape or podcast episode shares whatever the playback controller currently holds rather than the media that was passed in. The wrong item can be shared.

On resume, when the controller's media is a Mixtape, the code calls updateMiniPlayer with the mixtape's picture and title. onProgress only reloads cover and titles when the current MixtapeSong differs from lastMixtapeSong. So after a resume, lastMixtapeSong still equals the playing song and onProgress skips the redraw. The generic mixtape header stays up. The smallest fix is to reset lastMixtapeSong to null right after that resume-time update, so the next onProgress sees a "new" song and redraws. I'd rather do that than make onProgress redraw every tick, because the cache exists to avoid reloading the cover constantly. I'll also update the field's comment to say it is invalidated on resume. A test should resume the screen mid-song and check that the first progress callback shows the song's title and cover.

shareMedia takes a Media argument and checks its type with instanceof. But the Mixtape and PodcastEpisode branches then cast PlaybackController.getInstance().getMedia() instead of that argument. If a caller passes media that isn't the one playing, it shares the wrong item. It could also fail the cast if the playing media is of a different type. Casting the parameter itself fixes both. A test should call shareMedia with a mixtape while a podcast plays and confirm the mixtape is shared.